The verification screen for unverified accounts, like the other screens that use the country code picker, talks to the picker through single-letter names whose meaning is unclear. The listener interface, registration call, callback and code getter are hard to read and easy to misuse. These screens should use the picker's descriptive API so the code is understandable, while keeping the same country-code behaviour.

Right now UnverifiedActivity implements CountryCodePicker.b and registers itself with countryCodePicker.a(this). It receives selections through a(com.rilixtech.a) and reads the code with countryCodePicker.j(). The behaviour is simple: countryCode starts as label_ms_phone_code and is replaced by the picker's code on every selection. None of that is obvious from the names, and the comment even has to say "until the picker calls a(...)". I am switching to the descriptive equivalents: OnCountryChangeListener, setOnCountryChangeListener, onCountrySelected(Country) and getSelectedCountryCodeWithPlus. I am also rewording the comment to match. I am not adding a wrapper around the picker, because the readable names are what each screen should call directly.

The same rename has to happen in every user of the picker. That covers ProfileActivity, ForgotPasswordActivity, ShowFragment, RegisterActivity and RegisterFragment. The profile screen and ShowFragment also set the country by code, which becomes setCountryForPhoneCode, and the profile screen's import changes from com.rilixtech.a to Country. The picker dependency in the build probably needs a look to confirm it exposes these names. A test should check that the default code holds until a selection and that a selection stores the plus-prefixed code.